The privacy consent screen's code is hard to read and maintain. Its null checks on bound views, its click-handler classes and their return values all go through short names with no clear meaning. The sibling screens (About, IP info, report) are being moved to the standard Kotlin runtime names, and this screen should match them. Nobody should have to guess what a call like `h_2.e` does. Behaviour must not change. With the box unchecked, Agree still does nothing. Tapping the checkbox still flips consent and updates the icon. Agreeing with the box checked still saves consent and continues.

Today `initView` reads three views from the binding: `tvAgree`, `ivCheck` and `tvPrivacy`. It passes each one to `h_2.e` together with a label such as "binding.tvAgree", and then wires it with `ViewUtils.setOnClick`. From that usage, `h_2.e` is probably a non-null assertion on an expression value. The two handlers, `AgreeClick` and `CheckClick`, extend `i_2` with a `super(0)` call, implement `aa.a_2`, override `g()` and return `q9.i_2.a`. By their shape these are a zero-argument function, its base lambda class and the unit value. The names say nothing, though, and the imports of `ba.h_2`, `ba.i_2` and `ha.e_2` add noise. `ha.e_2` does not appear to be used in this file at all.

I will swap in the standard names. That means `Intrinsics.checkNotNullExpressionValue` for the view checks, `Lambda` and `Function0` as the handlers' base and interface, `invoke()` in place of `g()`, and `Unit.INSTANCE` as the return value. The same mapping is already being applied in `AboutActivity`, `IpInfoActivity` and `ReportActivity`, so using it here keeps the screens consistent. I won't rewrite the handlers as Java lambdas or anonymous listeners. `ViewUtils.setOnClick` takes these objects as they are, and keeping the nested classes is the smallest change that stays correct.

Renaming `g()` to `invoke()` is only safe if everything that calls these handlers calls `invoke()`. So `ViewUtils.setOnClick`, and whatever listener it builds, still need a look to confirm they take a `Function0` and call `invoke`. `PrivacyPolicyClick.INSTANCE` is also passed to `setOnClick`, so that object has to become a `Function0` too, probably in its own file. The unused `ha.e_2` import can go as well.

The handler bodies stay exactly as they are. `AgreeClick` acts only when `agreed` is true. In that case it uses `AdSettings.INSTANCE` to record consent, opens the next screen and calls `finish()`. With the flag false, it just returns. `CheckClick` flips `agreed` with `^ true` and sets the `ivCheck` icon to match. A test should check four things. Tapping Agree with the box unchecked leaves the activity open and records no consent. Tapping the checkbox once flips the flag and changes the icon, and tapping it again brings both back. Tapping Agree after checking records consent, starts the next activity and finishes this one. Tapping the privacy link still runs its handler. A build that compiles proves the new overrides match the interface method.